The shared Robolectric helper that drives the app's web page is too weak for the next round of tests: documents, mail sharing, video, speech, sensors, timers and settings. A share through the system chooser has nothing to resolve to. The startup permission request stays queued as a started activity. Accelerometer events may not reach the activity's listeners. Scripts the app evaluates from its own threads are missed. Calling a local action takes boilerplate each time. The helper needs to give these tests a realistic phone and reliable script capture, or the new behaviour can't be checked.

Right now `start()` grants the permissions, turns on the Bluetooth feature and creates an accelerometer. It adds that sensor to the SensorManager of the application context, then builds `InsaneRockets` and takes the `AppWebViewClient` from the web view. `scripts()` seeds its "last" value from the web view's last evaluated JavaScript and then runs looper tasks only while the main looper is not idle. It records each change in that value, comparing by reference. `waitFor(ms)` advances the clock in steps of 100 and sleeps 20 ms of real time per step, which is roughly a fifth of ms.

That shape breaks the tests I'm adding. When a script is evaluated from one of the app's own threads, for example a location fix or a sensor callback that ends in `evaluateJavascript`, the value can change while the looper is idle or between two calls to `scripts()`. Because `last` is re-seeded at the start of every call, the change is treated as already seen and gets lost. I'll move the marker into a field, `lastScript`, next to `lastUrl`. The loop will also check for a new script before it asks whether the looper is idle, so a script that ran with no task left on the looper still counts. On top of that, `awaitScripts(maxMs)` polls in 50 ms real-time steps until something shows up or the limit runs out.

I'm rearranging `waitFor` too. Sprinkling short sleeps across the simulated steps gives the background threads little time, and for long waits such as 57000 ms it sleeps for nothing. Instead it sleeps up front for the smaller of ms and 1000, then advances the UI clock and collects scripts without sleeping. Short waits still get their full real time, and a simulated minute costs at most a second. The sensor/timer test depends on this: it expects motion, fix and loop scripts within 3000 ms and the minute tick after another 57000.

In `start()` the accelerometer has to be created after `setup()` and registered through `app.getSystemService`. The test sends events through the activity's SensorManager, which probably isn't the same shadow instance as the application's. For mailing, the page shares through `Intent.createChooser`, so I'll register an activity for `ACTION_CHOOSER` with the default category in the ShadowPackageManager. Then the chooser intent can resolve, which the app probably checks before it starts it. Startup also starts a permission request activity, so I'll drain `getNextStartedActivity()` until it returns null. Otherwise `getNextStartedActivity()` in the video and mail tests would hand back that request instead of the player or the chooser, and the "nothing started" assertion after a rejected path would fail. Because adding a filter can throw, `start()` now declares `throws Exception`. Callers are tests that already declare it.

One edge case is that identical script text evaluated twice in a row could share a reference and be missed, because the comparison stays by reference. In practice each evaluation builds a new string, so I'll leave it. `act(action)` is just the body of a GET against the local action prefix, and it keeps the many one-line action calls in the new tests readable.

The new tests should pin down the following. A saved file can be listed, read, renamed, moved and deleted. Mail reaches the chooser wrapping `ACTION_SEND`. The video player opens on the docs path and a path with `..` is refused. Speech is queued and interrupted. Motion, fix and loop scripts arrive in order within the wait. The minute tick comes later, and a busy loop state suppresses the loop script.